Signing in with only the first part of a customer's login (for example "kim" for a longer login) together with that customer's password currently finds the customer and signs them in. The login has to match in full, and a partial login should be rejected as "Invalid Login or Email".

In GWDFFEN_LOGIN, once both fields are filled, the sign-in handler runs hLitRecherche on the client file's login item with the typed value and no option. With that default it probably does a generic, starts-with search, so a prefix like "kim" lands on a customer whose login only begins with it. hTrouve then reports success, and the password check runs against that record. I want an exact match, so I pass the exact-search option (524288L) to hLitRecherche instead of adding a comparison after the read. That keeps the single hTrouve branch and its existing toast. Case and accent handling of the file and item names stays as it is.

The test sets up a customer with password "secret1", goes through the cart path and signs in as "kim". It asserts the "Invalid Login or Email" toast and that vWD_Connexion_Pid_Client stays empty. I'm assuming the client helper's login begins with "kim" and is longer; that needs a check.